When two refresh responses for my circle feed arrive close together, the second can clobber the first while the first is still being turned into list items. The first refresh then shows the wrong dynamic id or the wrong result data. Each response should be processed independently so overlapping refreshes each produce correct, consistent results.

Today the presenter keeps a single `mResultThread` and reuses it. A new instance is only created when the field is null. The reasoning was that it runs as a Runnable inside a fresh `new Thread(...)`, so one object could serve many responses. But that object holds mutable state: `setRequestDynamicId(fid)` and `setFeedResult(feedResult)` write into it. If a second response arrives before the first background run finishes, those setters overwrite the fid and result that the first run is still reading. Only after `refreshComplete` does the handler interrupt the thread and null the field. So the window spans the whole build.

The fix is to always build a fresh `ResultThread` per response. Each background run then owns its own fid and result. `mResultThread` becomes just a reference to the latest one. The completion-side cleanup can stay, but its comment and the class Javadoc need rewording, since they describe reuse. I'm not adding locking because per-response instances remove the shared state entirely. A test should fire two responses with different fids back to back and check that each completion carries its own fid and data.